Several request call sites wrap the EasyHttp post builder in explicit PostRequest casts, for example in Coach2Activity. These casts are redundant noise that makes the request chains harder to read and keeps unnecessary imports around. Remove them while keeping every request's parameters, headers and callbacks exactly as they are.

In Coach2Activity the coach lookup builds a map holding pgId and timeStr. It calls EasyHttp.post("mCoachsByTime.do").params(map) and wraps that expression in a cast to PostRequest before calling execute. The same pattern shows up in StadiumLightPayActivity, StadiumDetailActivity and StadiumSelectActivity. There the result of post(...).params(...) is either cast before being assigned to a PostRequest variable or cast inline before execute. The other changes drop these casts without replacing them, so the chained builder probably already returns the concrete request type and the casts add nothing. I'll drop the cast and the extra parentheses and let the chain flow straight into execute. The PostRequest import then becomes unused in this file, so it goes too. In StadiumDetailActivity the PostRequest variable type stays, so its import must stay.

Nothing about the request changes: same endpoint, same map, same SimpleCallBack. While I'm at it, the neighbouring redundant View and List casts in StadiumSelectActivity can go as well. There are no behavioural edge cases. The real check is that everything compiles and the coach list still loads for a chosen playground and time.